SamplePrinter still gets every printed line and every exception message through Messages.getMessage, while the rest of the code base, such as NotificationHelper, is settling on StringDecoder for its text lookups. Two parallel lookup paths are confusing and easy to get out of sync, and SamplePrinter keeps depending on the older helper. Every print method, every clock-comparison branch and every throwWrapped* method in SamplePrinter should get its text from the same place as the rest of the project. What each method prints or throws, and when, should not change.

Today SamplePrinter is a set of small methods that each call System.out.println on the result of Messages.getMessage(""). These are the static printLine, printText, printNote and the others through printSnippet. A second group reads the current time and compares it with a stored value: startTime, baseline, reference, baseTime, anchorTime or base. It prints one message when System.currentTimeMillis() is less than that value, another when it is equal, and a third otherwise. A third group, the throwWrapped* methods, throws an Exception built from Messages.getMessage("") inside a try block, catches it, and rethrows it wrapped in a RuntimeException.

The problem is which helper these methods call, not what they do. In NotificationHelper the calls are moving from StringDecoder.huren to StringDecoder.decode, so StringDecoder.decode is becoming the one shared entry point for this kind of string lookup. SamplePrinter is left on Messages.getMessage, a separate path. Moving it over means there is one call to reason about, and Messages probably has fewer users or none left afterwards. Whether Messages can then be retired needs a look across the project. I won't assume it can.

I could keep Messages.getMessage as a thin wrapper that forwards to StringDecoder.decode and leave SamplePrinter alone. That keeps the indirection the other files are moving away from, though, and it hides which helper is really in use. Calling StringDecoder.decode directly at each site is mechanical, matches what NotificationHelper now does, and keeps every call site looking the same. The argument stays the empty string literal at every site, so the swap changes only the receiver and method name.

The main thing to keep fixed is behaviour around the surrounding logic. The clock checks must keep their exact conditions: strictly less than, then equality, then the else branch. They still call System.currentTimeMillis() twice, once for each comparison, so a tick between the two calls can still send execution to the else branch. I'm not touching that; only the message source changes. In the throwWrapped* methods the RuntimeException must still carry the inner Exception as its cause, and that exception's message is now whatever decode returns. One thing still needs checking: whether StringDecoder.decode("") returns the same value as Messages.getMessage("") for an empty input. Possibilities include an empty string, null, or an exception. If decode returns null, println prints "null", and new Exception(null) gives a null message. Callers that inspect the message would see a different result.

Other things need to change alongside this. StringDecoder has to be reachable from SamplePrinter. In NotificationHelper it is imported from unnamed.StringDecoder, so this class needs the same import or the same package, and that is worth a check. If nothing else references Messages afterwards, its import here should go so the file compiles cleanly. The Kotlin callers are switching from huren to decode at the same time, so decode has to exist on StringDecoder and be callable from Java. If it is declared in a Kotlin object, it probably needs static exposure (@JvmStatic) for the Java calls here to compile without going through INSTANCE.

A test should capture System.out and call each print method to check that it prints exactly what StringDecoder.decode("") yields. For the clock methods, the stored time value can't easily be controlled, so the test can at least assert that exactly one line is printed per call. For each throwWrapped* method, it should assert that a RuntimeException is thrown, that its cause is a plain Exception, and that the cause's message equals StringDecoder.decode(""). That makes the test sensitive to any future change in which lookup the class uses.